When the lesson statistics background job cannot upload the finished lesson to the game server, for example because the server is unreachable, the job still reports success. The lesson result is then silently lost and never reaches the server. A failed lesson upload should make the job fail so that the work manager retries it later. Failures in the earlier uploads (results, lesson stats, settings) should keep being tolerated. The worker test suite also needs a game server to talk to, and a test that shows an untaken lesson is retried.

Right now `LessonStatisticsJobUseCase.uploadData` chains four uploads with concatMap: results, lesson stat, settings, then lesson data. Each of the four has `onErrorReturn {}`, so the observable always completes normally. The worker built on it therefore never sees an error and, probably, returns success even when the lesson itself never reached the game server. The doc comment says this plainly: each upload swallows its own error so that later steps still run. That reasoning holds for the first three, because they come before the last step. Nothing follows the lesson upload, so swallowing its error only hides it.

The smallest fix is to drop the `onErrorReturn` on `uploadLessonData(dto)` and leave the other three as they are. The ordering guarantee stays, and a lesson failure now reaches the worker. I'd expect the worker to map that error to `Result.retry()`, but I still need to check how `LessonStatisticJobWorker` handles an error from the observable. I'll also update the doc comment so it describes the new behaviour.

On the test side, `LessonStatisticJobWorkerTest` has only a stub backend today. Since the lesson upload can now fail the work, the existing tests need a working game server. I'll start a `GameServerStub` in `@Before`, point `GameServer.GAME_SERVER_URL` at it, and stop it in `@After`. The new test sets a user id, points the URL at a local port where nothing listens, builds the worker with a score of 75, and asserts the result is `ListenableWorker.Result.retry()`. That pins down exactly the behaviour change. Because the URL is a mutable global, `@Before` has to reset it for each test so that the unreachable URL doesn't leak into other tests.